The VMD configuration client casts the result of device.toVapixDevice() to VapixDevice before handing it to cgiClient.postAsync, in both places where it posts to the VMD control CGI. The cast seems redundant, and it keeps an import alive only for that purpose. It adds noise and could hide a real type mismatch later. The code should read cleanly and keep the same behaviour when posting requests and configurations.

Right now both posting paths in VMDACAPConfigurationClient do the same thing. They call device.toVapixDevice(), cast the value to VapixDevice, and pass it to cgiClient.postAsync together with VMD_CONTROL_CGI_PATH, a null argument, the Gson-serialized body as UTF-8 bytes, and the cancellation token. The same pattern appears in ClipSaver around the export calls, and LiveFragment and MultiviewAdapter have similar casts. It looks like toVapixDevice() probably already returns something postAsync accepts, so the `as VapixDevice` does nothing except add a runtime check that would throw if the type were ever wrong. I'll drop the cast in both places and remove the VapixDevice import, since nothing else in the file should need it. A cast to some wider type or a wrapper would only move the noise around, so plain removal is better.

The compiler is what confirms this. If toVapixDevice()'s declared return type doesn't fit postAsync, the build fails instead of a ClassCastException showing up at runtime, and that is the outcome I'd rather have. Nothing else changes: Deboltsifier wrapping, the IO dispatcher and request serialization stay the same. A test with a mocked CgiClient should check that both methods still post to VMD_CONTROL_CGI_PATH with the same device and the same JSON body as before.